The calendar app's Compose UI code calls Material text and button composables through short, opaque names such as `I.Q4.b`. That makes the UI code hard to read and maintain. These calls should go through the standard Material 3 and Compose APIs by their real names, with unchanged behavior, so the code reads as ordinary Compose.

In ButtonLambdas, the lambda picks a label, with "Cancel" as one case, and renders it with `I.Q4.b(text, null, 0L, …, composer, 6, 0, 131070)`. Going by the argument shape, a string followed by the modifier, color, size and style slots and then composer, changed flags and a default mask, this is Material 3 `Text`. The same call appears in DeleteButtonContent, SharedEventText, SyncCodeDialogBody and CalendarUiLambda, which are being moved onto `TextKt.Text`, `OutlinedTextField`, `TextButton`, `ColorScheme`, `Typography` and `FontWeight` in the same pass. Each change has to keep the argument list exactly, including its changed flags and default mask, so that recomposition and defaults behave as before.

Here I only swap the call target to `TextKt.Text` and add the `androidx.compose.material3.TextKt` import. The text choice and the arguments stay as they are. I could add a wrapper around the opaque name instead, but that keeps the indirection this work is meant to remove. I'm not sure every opaque reference is gone from the project, so I still need to check that. The remaining calls, such as `s.f.b` and the `androidx.compose.foundation.layout.c_2` helpers, also need a look. A UI test should pin down that each button label, for example "Cancel", still renders with the default style.